While a recording is running, the user should not be able to leave the record screen through the app's navigation drawer, and navigation should come back as soon as the recording is stopped or saved. The record screen's host callback still speaks of page swiping, though, so the lock is not clearly tied to the drawer. The record screen and the settings screens should all drive one drawer-lock callback.

RecordFragment calls listener.setPagingEnabled(false) when recording starts. It calls setPagingEnabled(true) in two places: in the STOP_RECORD_ACTION branch of its receiver and when imgSave is tapped. The callback comes from its own SettingsChangeListener interface, which the host implements. The name describes swiping between pages, so I am renaming the single method to describe enabling or disabling the drawer. The three call sites stay where they are, so the same start, stop and save transitions still lock and unlock navigation. I prefer a rename over adding a second method because the host would then have to implement both, and the paging name would keep misleading readers.

Several other places must follow. SettingsFragment should cast its context to RecordFragment.SettingsChangeListener instead of MainFragment's listener, and re-enable the drawer in onDetach. SettingsSubFragment should call the new name after a correct password, and its lock callback becomes setPasswordPending. The host activity, probably MainActivity, has to implement the renamed methods; that still needs a look. A test should confirm three things: starting a recording disables the drawer, both the stop broadcast and save re-enable it, and leaving settings re-enables it.